A push notification can carry any address in its link, and the push page opens whatever it is given. That page also gets the login, share and pay bridge and accepts page parts over plain http. The push page should open only the shop's own pages, showing nothing for any other address, and should refuse plain-http parts. The tests for the push page need to pin down both, so neither can quietly change again.

Today the push activity takes the "url" query parameter from the incoming intent and stores it in currentUrl unchecked, so any address ends up in the web view. Its web settings also set mixed content to always allowed. The test class already checks the loaded URL and that the user agent carries the account token. It also checks that a link with no url leaves currentUrl and the last loaded URL null. Nothing yet checks the mixed content mode or where the link points.

In the activity I plan to keep the query parameter only when it starts with AppNavigation.H5_BASE, the shop's base address. Anything else is treated like a missing url, so no page loads. I would rather reuse that existing base than keep a separate list of hosts that could drift from it. Sending foreign links to an outside browser would add a new path for a push link, and a push link has no reason to lead off the shop's pages. Mixed content becomes never allowed, matching the message detail page and the web view fragment, whose tests get the same assertion.

In this test class I will add the mixed content assertion to the existing happy-path test. A new test builds the activity twice. The first time it gets a URL under the shop base and expects that exact URL to load. Then it closes the controller and builds again with an https address on another host, expecting no URL loaded. A host that merely contains "pages" should not get through. The failing case should look close to a real one, so the test shows the check goes by the base address and not by a loose substring.